The packet-root class that builds status packets has some readability noise that makes it harder to review. The driver id is reset with a pointless `(int)` cast on the literal 0, and that happens in two places. The car-state logging loop uses a vague `obj` variable. In the car-state packet method, the JSON log string is called `temp`, and the service parameter has the awkward name `argSavedPacketEnumID`. I'd like these cleaned up so the code reads clearly. Packet contents, logging output and the method's signature types must not change, because other code builds packets through it.

Right now the class resets the driver id with `setDriverId((int) 0)` in two places: the default setup path and `composePacketByOder` before the user lookup. The cast does nothing. The literal is already an int, so `setDriverId(0)` resolves to the same call, assuming there is no overload that the cast was steering toward. I should check that quickly. The car-state loop walks `EnumCarState.values()` and logs every entry whose `getCode()` matches the stored state. The comment says this is only a log lookup, so I'm not changing the loop's behaviour, only renaming `obj` to `state` so the log line reads naturally.

In `composePacketByOderByStringCarState`, the third parameter is a `PKService`, but it is named `argSavedPacketEnumID`, which suggests an enum id that it isn't. I'll rename it to `pkService` and pass that same value to `fromObjectToPacketByteArrayWithSize`. A parameter name is not part of the Java call contract, so callers don't need to change. The `temp` local holding the Gson output becomes `json`. The try/catch around it stays as it is, so a serialization failure still only logs and packet building continues.

I'm deliberately not touching anything else. The `getOrderCode()` self-assignment looks odd, and so does the loop that could break after the first match, but changing either risks behaviour and belongs in a separate change. No other files need edits. The most useful test serializes a packet before and after the change and confirms the byte arrays are identical, including the default driver id of 0 and the forced car state.